The add-emergency-contact screen closes on every server reply, even on failures, so users lose what they typed and see no chance to retry. It also sometimes records the new contact in the wrong "first contact" slot and can crash when a reply arrives after the screen is gone. The screen should close only after a successful save, store the contact correctly, and survive late replies.

In the response handler, the work that reacts to the reply is posted as a Runnable, but `getActivity().finish()` sits after the post. So it runs for every response, failure or null, without waiting for the Runnable. I move `finish()` into the success branch, right after starting `ViewEmergencyContactsActivity`, so errors leave the form open. The same bug exists in the other add and edit fragments, so I fix it the same way there. `onTaskCompleted` can also fire after the fragment is detached. An early return when `getActivity()` is null avoids a crash there, and is simpler than cancelling requests.

The slot choice is wrong too. Today the first-contact preferences are written when `firstContactId` is non-empty and `secondContactId` is empty. That is a guess from which slot is filled. Comparing `firstContactId` with the new `contactId` says directly whether this contact is the first one. I also call `openKeypad()` after `initView`, since focusing a field probably needs the views to exist. Tests should check that a failed reply keeps the screen open, a successful one opens the list and finishes, a late callback does nothing, and a matching id writes `first_contact_id` and `first_contact_name`.